The essay analysis page casts the first question from `ShenlunAnalysisPagerAdapter.getQuestions()` to `ShenlunQuestion` before reading its id for the page-view report. The cast is redundant and adds noise. The report should keep the same id and the same "shenlun" tag, without the manual cast.

In `EssayAnalysisQuestionPage`, the analysis page-view report runs only when the adapter is a `ShenlunAnalysisPagerAdapter` and its question list is non-empty with a non-null first entry. It then casts that first entry to `ShenlunQuestion` just to call `getId()`. That cast only makes sense if `getQuestions()` once returned a raw or less specific type. Probably the adapter's list is now typed, so `getId()` is reachable directly. I still need to confirm that in `ShenlunAnalysisPagerAdapter`. If the list is still raw or typed to a supertype without `getId()`, dropping the cast will not compile.

This cleanup matches related work in `EssayExerciseActivity`, where a `(long)` cast on an exercise id and a `WritingAccessory` cast on an accessory also go away. Those are probably backed by typed getters elsewhere. Behaviour should not change: the same guards, the same id source, and the same "shenlun" tag. One thing to check is that the id's static type still fits the id parameter of `reportAnalysisPageView`. A test should confirm that the reported id equals the first question's id.